Camera and tuning controls stop working once their view has been torn down and is shown again, for example when a control is picked a second time in the tuning scene. The exposure time control should load and set up its view again each time it is shown.

In onDestroyView the exposure time control removes its intSettings listener and then calls scope.coroutineContext.cancel(). That cancels the scope's own Job, probably the SupervisorJob it is built with, and not just the loads running under it. A cancelled parent job stays cancelled, so any later launch in this scope is cancelled at once. When the view is created again, the load never runs and the view is never filled in. Switching to cancelChildren() still stops in-flight loads, so nothing touches a destroyed view, and the scope's job stays active for the next onCreateView. I prefer this to rebuilding the scope in every create call.

WhiteBalance.dispose and TunableControl.dispose have the same fault and get the same fix. TunableControl also needs disposables.clear() instead of dispose(), so that new subscriptions can still be added. The test should pin down that a control can be disposed, created again on the same slider, and has its change listener set up again.